The notification list binding no longer matches the project's renamed list-binding adapter or the renamed list field in its base class. Update it so it builds and still pushes the notifications list, including a null list, to the RecyclerView.

Right now `setVariable` stores the list in `this.notifications` when `variableId` is 121 and sets dirty bit 0x1. `executeBindings` then reads that field and, whenever `dirtyFlags & 0x3L` is non-zero, calls `BindingAdapters.setItems` on `notificationRecycler`. The project is probably renaming that adapter entry point and moving the list fields in the base binding classes to an `m`-prefixed name. Once that lands, this class breaks on both the field and the method. I could keep a `setItems` alias that forwards to the new adapter. But every list binding (notifications, regions, users, categories, annonces, stories, offers) calls the same helper, so I would rather update them all together than leave two names. `OfflineUsersBinding` goes the other way, from `mUsers` to `users`, which probably follows its own base class.

The behaviour has to stay the same. Variable id 121 and bit 0x1 are kept, the 0x3 mask still covers both a new list and a full rebind, and a null list is still handed to the adapter. The comment that names `setItems` should also be updated. A test should set the list, execute bindings, and check that the adapter receives the same list, and null when no list has been set.